When the client runs as a standalone window, the F-key bindings can't be reconfigured: the frame has no menu and so no way to reach the F-key setup dialog. Players need a visible entry in the window for setting up their F-keys.

Today the new_GUI frame gets a BorderLayout, is made resizable, gets its launcher icon, and then the panel is laid out. There is no menu bar at all, so the F-key setup dialog, FKeybindSettingsDialog, can't be reached from the standalone window. The simplest visible entry point is a standard Swing menu bar with an "Options" menu holding an "F-Key Setup..." item. Its action opens the dialog against CanvasHolder.gameCanvas. I'm choosing a menu bar over a popup on the canvas because a popup would compete with the game's own mouse handling.

The catch is that the menu drops down over the game canvas, which is a heavyweight AWT component. Lightweight Swing popups would be painted underneath it. That is why popups are switched to heavyweight earlier in this method, and I'll leave a comment saying so. The canvas may still be null when the item is clicked, so I need to check how the dialog handles a null parent. A manual check should confirm that the menu renders above the canvas and that the item opens the dialog.